If a user closes the ServiceDialog with the window's close control after having pressed OK earlier, the dialog still reports itself as confirmed. Closing the window should leave it unconfirmed, exactly as Cancel does, so callers do not act on a choice the user abandoned.

ServiceDialog keeps a confirmed field, and the ButtonListener attached to okButton and cancelButton probably sets it to true for OK and false for Cancel. Closing the window through the title bar bypasses both buttons. If the dialog is reused and shown again after an earlier OK, confirmed is still true, so a caller checking it after the dialog returns would treat a dismissal as an acceptance. I want the close gesture to clear the flag. A WindowAdapter whose windowClosing sets ServiceDialog.this.confirmed to false is the smallest fix, and I register it next to the button listeners in the constructor, with a comment saying closing acts like Cancel. I am not routing the close through the Cancel button's action, because that would tie the behaviour to however the listener dispatches. The default close operation probably still hides or disposes the window as before; I should check that it still fires windowClosing. A test should show the dialog, confirm with OK, show it again, close it through a window-closing event, and check that it reports unconfirmed.